The Pokémon detail screen's Builds tab shows only its static layout. It should show the selected Pokémon's builds, with their moves and held and battle items. All four tabs should reliably get the Pokémon they describe, so a tab never opens without its data.

Today `createFragment` in the collection adapter hands the nullable `pokemon` property to each tab's `newInstance`. The builds fragment currently reads no arguments and returns the bare inflated layout. I am making it read the Pokémon from its arguments under the "pokemon" key into a lateinit field and fill in the build views. That fragment cannot work without a Pokémon, and the tab factories are probably being tightened to take a non-null `PokemonListModel`. So the adapter has to pass a non-null value to all four of them.

I could make the adapter's constructor parameter non-null instead. That would ripple into whoever builds the adapter, so I keep the nullable `var` and assert with `!!` at each call. If `pokemon` is null, the failure then happens when the tab is created, not later at the cast in the builds fragment's `onCreate`. A test should check that each position creates the right fragment type, and that the fragment receives the Pokémon passed in.